The full-address step of hierarchical search no longer builds against the rest of the search code. It still calls the old view-model modifier methods and spells the nested input-field, listener and address types in a form that the surrounding code has moved away from. Two of those names do not resolve at all: the bare AddressType and ModifierListener. This one controller should compile with its siblings again. Its behaviour must not change: the house-number field and its hint, the numeric keyboard, the crossing handling and the house-number input action.

Today this controller handles the house-number stage of hierarchical search. It hands out a single house-number listener, created on first use and then reused. When an AddressSearchResult becomes active, it selects the IN_PRESPECIFIED_AREA modifier and empties the modifier text unless the address is a crossing. On reset it reselects that modifier, sets the house-number hint and switches the input field to NUMBER. After pushing the HIERARCHICAL_ADD_CROSSING controller it puts the field back to DEFAULT. Its input action is HOUSE_NUMBER.

The problem is that it names things the rest of the package no longer uses. It calls selectModifier and setModifierHint on the view model, while the sibling crossing controller now calls setLocationModifierType and setLocationModifierHint. It imports NavInputField.InputAction and reaches for NavInputField.InputFieldType. The other search files now import NavInputField$InputAction and NavInputField$InputFieldType instead.

Two references are broken even on their own terms. The file already imports Address2$AddressType, but the crossing check compares against a bare AddressType. getHouseNumberListener declares a return type of ModifierListener, while DriveSearchController declares houseNumberListener as BaseSearchController$ModifierListener. The override has to return that same type, or it will not match the base method and field.

I mean to follow exactly what the neighbouring files do, not invent a local alias or keep the dotted nested form. That means switching to the $-form imports for both NavInputField nested types and using Address2$AddressType.CROSSING in the crossing check. It also means returning BaseSearchController$ModifierListener and calling the renamed view-model methods with the same arguments. The enum constant passed stays LocationModifiers.LocationModifierType.IN_PRESPECIFIED_AREA, and the hint string resource stays the same. Behaviour should not move at all. The crossing edge case needs care: a crossing address must keep its crossing name in the modifier, and any other address type clears it. A result that is not an address must leave the view model untouched. Only the enum reference in that comparison changes, not the condition.

The plain NavInputField import probably becomes unused once the nested types are imported directly; that still needs a look, along with whether the renamed view-model methods really take the same parameters in the same order. The crossing controller has already moved to the new names, and DriveSearchController already uses the new listener type, so this file is what still needs to catch up. A test should check several things:
- after an address result, the modifier type is IN_PRESPECIFIED_AREA;
- the modifier text is cleared for a non-crossing address and kept for a crossing;
- resetHouseNumberField leaves the field as NUMBER with the house-number hint;
- the add-crossing path leaves it as DEFAULT;
- getInputAction returns HOUSE_NUMBER;
- getHouseNumberListener returns the same instance on repeated calls.